The email verification screen still sits on the old Compose fragment base, while sibling screens such as the promocode ones are moving to the shared Compose view-model fragment base. Bring this screen onto that common base so all Compose screens create, render and wire their view models the same way.

Right now EmailVerifyFragment extends BaseComposeFragment and overrides render(), where it collects viewModel.store.state and passes the value to layout(). PromocodesFragment and AccountPromocodesFragment are switching to BaseViewModelFragment. That base shows Content() in a ComposeView and now also resolves the view model lazily from the subclass's type argument, scoped to the fragment and built through its default factory. So this screen should extend BaseViewModelFragment<EmailVerifyViewModel> and override Content() in place of render(). The body stays the same, because collecting the state there still recomposes on each new store state. I need to check whether anything else depended on BaseComposeFragment's view model lookup. I also need to check whether this fragment handles effects that should move into configureScreenComponents.

Type resolution is one edge case. javaClass has to give the concrete type argument, so the fragment has to stay a direct, non-generic subclass. It is. A test should cover the store behaviour that the screen depends on. After Retry, the timer should count down from about 60, mode should be WAITING, the link should be disabled and the primary button enabled. Logout should track exactly one LOGOUT event.